The string-to-number map used for discrete axes puts each category in the centre of an equal band: with n values the stride is the output range divided by n, and value i sits half a stride in from the band edge. Charts that lay categories out end to end, such as dendrogram leaves placed on a leaf axis, need the first category exactly at the output minimum and the last exactly at the output maximum, with equal spacing between them. A lone category should sit midway.

Today getStrideValue returns (outMax - outMin) / uniqueValues.size(), or 0 when the list is empty, and getValue returns outMin + (i + 0.5) * stride. So the ends are always half a stride in from the range limits. I want endpoint-anchored spacing instead. The stride becomes (outMax - outMin) / (n - 1), so three values over 50..250 land at 50, 150 and 250. The class comment also has to say this, because it currently documents the centred formula.

The edge cases are the counts below two. With n equal to 1 the new formula would divide by zero. So getStrideValue returns 0 whenever size is below 2, and getValue special-cases a single value to (outMin + outMax) / 2. Without that special case, 0 * 0 would pin it to outMin. An empty map still gives a stride of 0, and getValue still throws MissingValueException for nulls or unknown values. Callers that use the stride as a band width probably need a look, because the stride now means the gap between neighbours. A test should pin down the endpoints, an interior value, the single-value midpoint, and the zero stride for zero or one values.